API endpoint paths are written as string literals inside each screen's network call, so the same path, such as the account endpoint, is copied into several places. The paths should live in one shared place. Then a path change is made once and cannot drift between screens.

Right now GoodsInfoFragment fetches the product list by calling EasyHttpUtils.getWithXVersion with the literal "/faceyes_store/api/v1/server_providers/products". The same pattern runs through the app. The account path, for example, appears in both MineFragment and PropertyActivity, so an edit to one can miss the other. The project already has a Constant class in com.velsavex.bussiness, and it is the natural shared home for these paths. I'll add a GET_GOODINFO_LIST entry there with the exact same string and make the fragment reference it. A second class just for endpoints would split that home for no gain.

The request itself must stay identical. The "page" and "pagesize" parameters and the "sell_now" flag, which is "true" only when sale_type is 0, are untouched. Only the path's source changes. Each other path needs its own constant, and every constant's value must match its old literal character for character. A simple check is that each constant equals the path it replaces. That catches typos, which would otherwise only show up as failed requests.